Network calls in the activities are fired and then forgotten. If the user leaves a screen while a request is still running, the callbacks still run against an activity that is gone. They dismiss dialogs and show errors on it. Each screen's in-flight requests should be cancelled when that screen goes away.

In the manual barcode entry screen, the `wicBarcode` request subscribes on io and observes on the main thread. Its success and error consumers dismiss `loadingDialog` and call `ErrorUtils.handleError` with the activity as context. The `Disposable` that `subscribe` returns is thrown away. Nothing can stop the callbacks from running if the activity finishes or is destroyed mid-request, so they can touch a dead window.

The other activities probably have access to a shared `disposables` container from `BaseActivity`, which is likely cleared when the activity is destroyed. I still need to confirm where it is cleared. The fix is to wrap each subscription in `disposables.add(...)`. I prefer that to keeping a separate field per request, because one container handles every call in a screen and matches what `checkUpdate` and the other activities do. Every `subscribe` site needs the same wrap, including fire-and-forget ones like the device token send. A test should start the request, destroy the activity before it completes, and check that neither consumer runs.